Several shared widgets misbehave when they are not laid out full-screen from the origin. The meter chart ignores an AT_MOST width or height limit and keeps its screen-width geometry. The radar chart stays off-centre when given an exact size. The hover-header decoration can crash while a removed row is still animating out. The divider draws horizontal lines in a horizontal list instead of filling the gaps beside items. These widgets are reused across screens, so they should follow the space they are given. The component tests should cover each case so the problems do not come back.

Today the meter chart's onMeasure honours only an exact size. An AT_MOST width falls back to the screen width, and an AT_MOST height falls back to defaultHeight whatever the limit. radius, circleX and the gradients keep the values computed from the screen width at construction. The radar chart records an exact width or height as defaultWidth or defaultHeight but leaves circleX and circleY where construction put them, so a 600 px chart is centred for the whole screen. In the decorations, SuperDivider's onDraw calls drawVertical in both orientations, so a horizontal list gets horizontal bars across the top of items instead of vertical bars in the left gaps that getItemOffsets reserves. HoverItemDecoration passes getChildAdapterPosition straight to getItemText. While a removed view is still animating out, that position is NO_POSITION, and a list-backed callback then indexes with -1.

For the meter, the fix I want is to recompute radius, circleX, circleY, innerRadius and defaultHeight from the measured width inside onMeasure. Width is capped by the AT_MOST size, and height is capped the same way. I scale the gradient shaders with a local matrix rather than rebuilding them. For the radar, I only re-centre on an exact size, which is the narrow case the screens use. For the divider, I add a real horizontal drawing path that uses the same skip rule. For the hover decoration, I skip a child with no position in the header loop and stop early when the first child has none. Guarding where the position is read keeps the callback contract unchanged for callers. I also want to look at the meter's animator, because currentValue / totalValue divides by zero when both are 0.

In the tests, the meter case measures with an exact width of 600 and an AT_MOST height of 400. It then expects circleX to be 300 and the measured height to be exactly 400, so the recomputed default height must not fall below the cap. The radar test draws at 600 by 700 instead of 720 by 800, so it no longer matches a full-screen layout by accident. It asserts cx of 300 and cy of (700 minus topHeight) over 2, then keeps the existing pixel checks at 30 % and 70 % of the radius along the 306-degree angle.

For the hover case, the groups list must become a mutable ArrayList so I can remove the last entry and call notifyItemRemoved(5). Drawing again must not throw. The child count should still be 6, which shows the disappearing view is really present in the frame that used to crash.

For the horizontal divider, I build a row with a horizontal LinearLayoutManager over ten items and a 2 dp divider. The shared texts adapter now also sets each item's width to 80, so item positions are predictable along the row. With the default skip of the first two items and the last, the first gap sits just before the third item. So the pixel at x 162, y 100 should be the bga_adapter_divider_color. The pixel at (100, 1) inside the second item should stay transparent, and the old horizontal-bar drawing would probably have painted it.

Finally, the drag test lays the parent out at (20, 100, 320, 500) before init. That gives DragImageView a parent that is not at the origin, so its bounds logic is probably exercised against real offsets. I still need to check how it reads the parent's position. The TokenBean change that drops the password from the stored token is covered in the login test, not here.